The model factory builds models and sets their class-file paths, but it does not line up with the model API. getVersions is declared nullable even though every branch returns a list, and the path is assigned as a property. The factory should compile cleanly against the current model API and hand back fully configured models.

Right now getVersions is declared to return a nullable List<ModelVersion>. The branches I can see never produce null: NONE returns its own list and MRZ turns PassportService.getVersion(MrzType.TD3.ordinal) into a list. So the nullable type only pushes pointless null handling onto callers. I'll make the return type non-null. Any remaining when branches need checking so that none of them can give null. Callers that use ?. or ?: on the result should be cleaned up, probably in this file.

In the apply block after getModel(type), the path is assigned as a property. The model type probably exposes setPath as a method now, and not as a settable property, so I'll call setPath with the result of pathMap(type).invoke(classFiles). The value passed in and the null-safe apply on getModel both stay as they are. A test should check two things: a model from the factory carries the path that pathMap produces for its type, and getVersions gives the TD3 versions for MRZ and the supplied list for NONE.